The sliding windows used for the baseline and for the upper and lower band curves are spaced as if the A axis started at zero, so a non-zero MIN_A spreads them wrongly. Empty windows also produce band points of zero width. Windows should cover exactly MIN_A to MAX_A, and empty windows should contribute no curve point.

Right now both subsetting routines compute the step between window starts as (MAX_A - windowL) / windowS. That is only correct when MIN_A is zero. With a positive MIN_A the windows are stretched over a range wider than the real one. The step should come from the actual span, MAX_A - MIN_A - windowL, and it should match in both routines so the baseline and the band stay aligned. I still need to check that window starts and centers are offset from MIN_A and not from zero. Otherwise the corrected step is applied from the wrong origin. The existing comment's worked example (MAX_A 8, windowL 2, windowS 3 gives 2) still holds when MIN_A is 0.

The band also tests number[i] != 1. That lets empty windows through. Zero divided by -1 gives -0.0, so sigma is 0 and the curve pinches to nothing at that center. That is an artifact, not data. Requiring number[i] > 1 in both the variance division and the point placement skips empty and one-node windows alike. The nearby comment about empty windows pinching then has to be rewritten. A test should use a non-zero MIN_A and check where the windows fall. It should also check that an empty window adds no point to upperline or lowerline.